The login popup opens the introduce screen with the bare numbers 4097 and 4098, which are the same login and register codes written out again in several other screens. The result handlers have to match these numbers exactly. Each screen keeps its own copy, so a typo or a later change can quietly break login follow-ups. The codes should have one shared, named definition that every caller uses.

In LoginDialog the login click handler puts 4097 into the "action_code" extra and also passes it as the request code to startActivityForResult. The register handler does the same with 4098. The result handlers in the calling activities compare against these literals and against result 4099. ActivateVipActivity and CourseInfoActivity do this, and the JavaScript interface starts IntroduceActivity with the same extras. The numbers only agree because each place repeats them. I'm moving them into an AuthConstant class under the auth module as AUTH_LOGIN_REQUEST_CODE, AUTH_REGISTER_REQUEST_CODE and AUTH_LOGIN_RESULT_CODE. I'm not keeping per-class private constants, because those would just copy the duplication.

The constants must hold exactly 4097, 4098 and 4099 so nothing changes at runtime. IntroduceActivity probably reads "action_code" and returns 4099, and it still needs a look to confirm it uses the same constants. The popup still dismisses after the activity starts, as before. The same cleanup covers the pay request codes and the header template literal in the other screens. A test should check that the login and register taps launch IntroduceActivity with the expected extra and request code, and that a 4099 result still resumes the pending action.